The store list, like the checkout selection lists for pick-up points, parcel terminals and payment methods, groups rows under section headers such as city names. Today it is a plain flat list, so the headers scroll away with their rows and give no section context. The list should use proper sectioned layout, with headers staying in view for their section.

StoreListFragment currently gives its RecyclerView a plain LinearLayoutManager. StoreListAdapter already builds header and content LineItems with a section position, but nothing consumes that structure, so headers are just ordinary rows. I'm switching to the superslim LayoutManager, which reads per-view LayoutParams: firstPosition, isHeader and headerDisplay. That is a better fit than hand-rolling sticky headers with an item decoration, because the adapters already model sections. It only works if each adapter's onBindViewHolder converts the item view's params with LayoutParams.from and writes those fields. So StoreListAdapter and the three checkout adapters change the same way. The fragment keeps the ListDividerDecoration and creates the adapter before attaching it, as it does now.

A negative section position throws MissingFirstPositionException. The code that builds the line items should never produce one, but buildLineItems and groupByCity still need a look. Tests should check that each bound row's firstPosition matches the index of its section header, that isHeader is set only on headers, and that copies in the "nearest" group point at that group's header.